ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Every caller, this search-hot-songs screen included, should refer to a single ProtocolError in protocol.base so the error type is consistent everywhere and the code compiles against one definition.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common and uses it alongside SearchHotSongsProtocol. Other callers pull the same simple name from protocol.core, protocol.errors or protocol.entity. Once ProtocolError is consolidated into protocol.base, any import left on an old path either fails to resolve or points at a different class. A different class would break when a protocol callback hands a base.ProtocolError to code that expects the old type. Here the fix is a one-line import swap. Because the simple name stays ProtocolError, the body of the file needs no edits, as long as the fields and methods it uses exist on the base class, which I still need to confirm.

Keeping a thin subclass or alias in each old package would avoid touching callers, but it would keep the split type alive. So I am repointing every importer instead: recharge controls, album loaders, event classes and the new callback types all move to protocol.base. A full build is the real check, confirming that no file still references protocol.common, core, errors or entity ProtocolError. A test should also pin down that the error passed into the hot-songs failure path is the base type.